LikeMePresenter sets the recycler view's load state with the bare numbers 3 and 2. A reader can't tell which one means "no more pages" and which means "page loaded". The presenter should state these outcomes by name, matching the other list screens.

Today, once a page of users arrives, the presenter checks two things: whether users is null, or whether its size is below the pageSize_default_redRot_list integer. In either case it calls setLoadState(3). Otherwise it bumps pageNum and calls setLoadState(2). The logic is correct, but the literals mean nothing unless you open XRecyclerView. The same literals also sit in the moment presenters and in BrowseListCallback, so I'm switching all of them to XRecyclerView.LOAD_STATE_NO_MORE and LOAD_STATE_COMPLETE together. That way no file is left using the numbers.

I'm using the view's own constants and not a local enum or a per-presenter constant. That keeps one definition of each state, next to the code that interprets it. I need to import XRecyclerView here. Before switching, I'll confirm the constants keep the values 3 and 2, because behaviour must not change. The branch condition, the pageNum increment and showContent stay as they are. A test should check two cases: a short or null page sets the no-more state and leaves pageNum unchanged, and a full page increments pageNum and sets the complete state.